The Robolectric UI tests look up views by text and read the latest toast through two different helpers with different names. Some call ScreenTestUtil.withText and toast, others call TestHelp.viewWithText and toastText. Tests should all use one shared pair of helpers, so the suites read alike and a fix to view lookup or toast reading applies everywhere at once.

In AddImageLayoutTest, withText is statically imported from ScreenTestUtil, and the toast assertion is written with the fully qualified com.drasalin.email.ui.ScreenTestUtil.toast(). MainActivityTest and MoreActivityTest do the same jobs through TestHelp.viewWithText and TestHelp.toastText. Two copies of one job can drift apart, and callers have to remember which name goes with which class. I am collecting withText and toast into one class, TestLogin, at the package root, and pointing every test at it. Moving them to the root rather than leaving them under ui lets tests outside that package use them too.

This file keeps importing logIn and mountStorage from ScreenTestUtil, since only the lookup and toast helpers move. Here I replace the fully qualified call with a plain TestLogin import. The behaviour should match the old helpers: the first matching view is returned, and the text of the latest toast is read. The existing assertions on "删除" and "请至少选择一张图片" must keep passing unchanged.